Several Robolectric test classes each carry their own copy of the same helpers. Each one drives the profile-photo flow (camera permission, the source dialog, the camera screen and then the crop screen) and reads the message text of the latest alert dialog. The copies can drift apart, and every new screen test has to paste them in again. The registration tests should use one shared way to take a picture and one shared way to read the showing dialog's message, the same ones the document-checklist tests use. Test coverage and behaviour must stay exactly as they are.

Today the registration test does the photo step inline. It grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA to the application, clicks the img_Users view and presses the positive button of the latest AlertDialog. It then idles the main looper and calls a private relay twice, once for CaptureActivity and once for CropImageActivity. relay takes the next activity started for a result and asserts its component class. It builds that screen with Robolectric using the same intent, then feeds the screen's result code and result intent back through receiveResult. The test also has a private message() that returns the text of android.R.id.message from ShadowDialog's latest dialog, or null when there is no dialog or it is not showing.

The document-checklist test already calls a takePicture(activity, view) for its address proof and licence images. It also has its own copy of a dialog-message reader with the same shape. The base AppTest class is where the shared server setup lives, so it is the natural home for these helpers. Subclasses get them without any import. The camera, crop, Manifest, Dialog and TextView imports move up there with them. The registration test then replaces its whole photo block with one takePicture(activity, image) call, and every message() call becomes the shared dialog-text helper.

I could make relay public or put it in a static utility class. But the two tests need the full sequence: permissions, the source dialog, then both result screens. Sharing only relay would still leave each test repeating the permission grant and the dialog click. Taking the clicked view as a parameter covers img_Users here and the several image views on the document screens.

The null behaviour matters. Several assertions run inside waitFor and compare a fixed string with .equals(...) on the helper's result. The helper must return null rather than throw while no dialog is up or the last one has been dismissed, so the polling keeps going until the server reply brings up the alert. The shared helper has to keep the isShowing check and the null guard on the message view exactly as they are now. The relay part must still assert the expected activity class at each step. Otherwise a flow that skips the crop would pass silently.

After the photo step, the test still clears the next started activities and reads Vars.UserImage from preferences. It then asserts that the file is non-empty, so the shared helper must leave the activity in the same state as the inline code did. The registration test's own imports need trimming: Manifest, Activity, TextView, assertNotNull and the two library activity classes are no longer used there. AlertDialog, DialogInterface, ShadowDialog and Looper stay because the "already registered" path still clicks the dialog's positive button. Other test classes that had their own copies, and the documents-fragment test that now extends AppTest and calls openMenu directly, probably need the same cleanup. I should check each one.

No new test is needed, since this is a refactor. The existing registration tests must still pass unchanged: the saved photo is a real file, and the invalid-code, duplicate-email, missing-image, under-18 and already-registered messages match exactly. The document-checklist tests must also pass through the same helpers. That shows the shared versions behave like the copies they replace.